Several test classes each reach into StringUtils by reflection to reset the 5-second double-tap guard before pressing a pay or submit button. They clear different named slots in different ways. The tests need one shared way to let the next tap through, so they stop breaking when the guard's internal slots change.

In this test, tapPay clears StringUtils.lastTime7 through a reflected Field before idling the main looper and clicking the pay button. Other test classes do the same in their own ways. InvestJobsTest sets lastTime5 and lastTime6 to Long.MIN_VALUE / 2, and PortfolioJobsTest has resetThrottle(slot), which builds the field name from a number. MoneyJobsTest already has an unthrottle that clears every static whose name starts with "lastTime". Apart from MoneyJobsTest's, each copy hard-codes which slot a given button uses, so if that mapping changes, the click is silently dropped and the test fails somewhere unrelated.

I'll move the sweep-everything version into AppTestBase as a protected static unthrottle() and call it from every test. That way no test needs to know which slot a button uses. Zero is enough, since isFastClick drops taps that fall within 5 s. tapPay keeps its looper idle and its click as they are. With the reflection gone, this file no longer needs the StringUtils and Field imports. The existing pay tests should still reach the payment screen's next step.